The string-decoding helpers StringDecoderA and StringDecoderB are being retired. The ping-guard listener still calls them for its server-list MOTD text and its fast-ping and port-limit log entries, so it will stop compiling once they are gone. It should use the decoding helpers the rest of the plugin now relies on. The MOTD text, the log lines, and the anti-bot and blacklist decisions must stay exactly as they are. This matters because the plugin cannot build or ship while one listener depends on classes that are being dropped.

PingGuardListener handles server-list pings. When `remaining` is zero or less, it sets the response description to `fallbackMessage`. Otherwise it uses `broadcastMessage` with a placeholder replaced by the remaining count. For fast pings, it sums the time gaps across the last `maxConnectionsPerHost` entries of `pendingAddresses`, then clears that list. If the sum is within `reconnectWindowMillis`, it enables the anti-bot with `FAST_PING_ATTACK`. For per-port limits, it compares `getThird() - getSecond()` against the configured limit times 1000. On a hit it writes a log entry, enables the anti-bot with `PING_LIMIT` and blacklists the host. On a miss it stores the pair back in `connectionCounts`. Every log line and the MOTD placeholder are built from `StringDecoderA.decodeString("")` or `StringDecoderB.decodeString("")`.

Those two classes are on their way out, and the listener still references them. Elsewhere the plugin class already builds console and chart strings through `CounterResetTask.decodeString` and `BlacklistResetTask.decodeString`. The other anti-bot listener is moving off its own decoder classes as well. My plan is to point the A calls at `CounterResetTask` and the B calls at `BlacklistResetTask`. Each call site keeps its role: the prefix and suffix of the "checking" line, the "attack" suffix, and the "passed" suffix.

I could keep StringDecoderA/B as thin forwarding shims and leave this file alone. That would preserve a layer of indirection the rest of the codebase is dropping, and it would make the listeners inconsistent with one another. Calling the surviving helpers directly is simpler and matches the plugin class.

The main risk is mapping drift. I still need to check that `CounterResetTask.decodeString` yields the same output for a given input as `StringDecoderA.decodeString` did, and that the same holds for `BlacklistResetTask` and B. A swapped mapping would still compile but quietly change log wording. In the MOTD path it would also change the placeholder that `replace` looks for, so the count could stop appearing or appear in the wrong place. The MOTD path needs the most care for that reason. None of the control flow changes: the `remaining <= 0` branch, the `<=` comparison against `reconnectWindowMillis`, the `* 1000` port-limit check and the early `return` after blacklisting all stay as they are.

Beyond this file, I need to search the project for any other callers of StringDecoderA/B before deleting them. The same pass should cover the parallel renames in this refactor, such as `blockedAddresses` becoming `blacklistedIps`, several numbered `scheduleN` methods becoming `schedule`, and the bundled Metrics class giving way to the bStats one, so nothing is left pointing at old names.

A test should compile the listener without the retired classes on the classpath. It should also check three outcomes:
- A ping with positive `remaining` produces a description with the count substituted where the placeholder was.
- A burst of pings within `reconnectWindowMillis` enables the anti-bot with `FAST_PING_ATTACK` and writes the same log text as before.
- Exceeding a port limit blacklists the host with `PING_LIMIT`, while staying under it writes a log entry and updates `connectionCounts`.